The withdraw and task job tests each carry their own private copy of the same helper that seeds a quiz record with a given lifetime correct-answer total and waits until it is stored. The copies can drift apart, and any new test needing that setup would copy it a third time. The seeding should live in one place that every test can share.

WithdrawJobTest and TaskJobTest each define a private static saveTotal(int). It builds a QuizRecordBean with a fixed save time, sets the total true answers, answer progress and current reward progress to the total, and sets the next reward position to total plus 10. It saves the record through DBManager, then waits until getQuizRecord returns that total. The two bodies are the same except that one calls waitFor directly and the other goes through AppTestSupport.waitFor. Both test classes already extend AppTestSupport, which owns waitFor and already imports DBManager, so that base class is the natural home.

I'll move one public static saveTotal into AppTestSupport, import QuizRecordBean there, and delete both private copies. The call sites inherit the method unchanged. WithdrawJobTest and TaskJobTest then no longer need their QuizRecordBean and DBManager imports, so those imports go. TaskJobTest still imports TaskBean, so that import stays. No behaviour changes, so the existing tests that call saveTotal are the check: they should still compile and pass against the shared helper.